When a coupon has no discount method, or one outside the known types, this coupon card keeps the title, type label and description from whatever coupon was bound there before. Recycled rows then show another coupon's details. Those three fields should come up empty instead.

Today the bind method in CouponViewHolder2 runs through a chain of branches on the coupon's discount method. Each matching branch fills mTvCouponTitle, mTvCouponType and mTvDescribe. The last branch handles the discount-rate coupon, highlights the "折" in the title, and prefixes the description with the "buy and enjoy" text. If no branch matches, nothing is written to those three views. Because the holder is reused, they keep the previous bind's text, and that is the bug.

The fix is an else arm at the end of the chain that sets all three to empty text. I prefer this over an early return or leaving the chain alone, because either of those leaves stale text behind. Hiding the views would change the layout. Empty text matches what the sibling holders like CouponViewHolder and LiveCouponViewHolder do.

I still need to check how this file guards a null discount method before its comparisons, so that a null coupon reaches the else instead of throwing. A test should bind a discount-rate coupon, then rebind the same holder with a null coupon and with an unknown method, and expect all three views to be empty with no exception.